When an article is being released with images, a failure while compressing the picked images is not handled. The error goes nowhere and the user gets no feedback. The compression work also keeps running after the screen is closed. Compression errors should be reported the same way upload errors are, and the work should stop when the view goes away.

Right now the presenter compresses mFiles with Luban on the computation scheduler, observes on the main thread, and only then starts the upload. That upload subscription is already wrapped in mRxManager.add(...) and routes failures to this::error. The outer Luban subscription is neither. It is a bare subscribe with only an onNext lambda, so a compression failure goes unhandled and probably ends up as an unhandled-error crash instead of a tip to the user. The subscription is also never tracked, so the callback can still fire and touch the view after the presenter is detached.

The fix is the same pattern the inner call already uses. I register the outer subscription with mRxManager and pass this::error as its error handler. I leave the nesting as it is and don't rework it into flatMap. The ordering comment and the existing upload logic stay untouched. A test should make Luban emit an error and check that error() is called. It should also check that clearing mRxManager cancels a pending compression.